The playback view model in the live module still depends on the old shared layer: beans under the live API package, DataModel, ListModel, LoadPageStatus and BaseViewModel from the common module, and the standalone BuriedPointReporter for analytics. The surrounding live code is moving to the app base library, so this view model has to use the same beans, repository, base classes and analytics utilities. It should also follow the is-prefixed naming for its boolean state. Playback behaviour must not change, and the bind event with id 44 should still be reported on every bind.

PlaybackViewModel holds player state (player, playPosition, progress and three booleans named finished, playing and autoPlay) and a set of lazily created LiveData. Its data types come from the module-local common and live API packages. reset() clears the flags before stopping playback. The bind step stores channel and recommendPlan and then calls BuriedPointReporter.report with id 44. That call wraps a BuriedLiveExt inside a BuriedPointContentBody, using channel_room_name, channel_room_id, live_name, live_id and is_horizontal formatted by formatBoolean. The comments say this report runs even when channel or plan is null.

The need comes from the migration, not from a bug. The sibling view model, the landscape fragment and the commodity dialog are all switching to com.fennoza.app.base.common.bean, com.fennoza.app.base.common.params.BuriedLiveExt, LivePullRepository under app.base.model.net.repository.live, BuriedPointUtils, and DataModel and LoadPageStatus from mall.lib.base. If this file stays on the old packages, its types will not match what the fragments observe. For example, the landscape fragment no longer imports ListModel and reads DataModel and LiveCommodity from the new packages. So the imports here move to the same places. BaseViewModel also moves, to com.fennoza.app.base.viewmodel.

Two LiveData types change shape. goodsLive was a ListModel<LiveCommodity> and becomes DataModel<List<LiveCommodity>>, because the new base layer probably has no separate list wrapper. playRecordLive becomes DataModel<Any?>, probably because the new repository returns a nullable payload for the play record. I need to check that the repository methods feeding these LiveData return exactly these types, and that every observer, starting with the landscape fragment's onCommodityListResult, accepts the new shape.

For analytics I am dropping the BuriedPointContentBody wrapper. BuriedPointUtils.trackClick takes ext directly. The new BuriedLiveExt uses channel_name, channel_id, live_plan_name, live_plan_id and orientation_type, so the mapping is name to name, id to id, plan name and plan id to the live_plan fields, and is_horizontal goes through BuriedPointUtils.getOrientationType in place of formatBoolean. Event id 44 stays, and the call must keep running on every bind, including the null channel and null plan case. The ext fields stay nullable, and getOrientationType must take a nullable value. I keep the report's position before the play-record step, and the play-record step after both fields are assigned, since the existing comment on the play record depends on the assignment order.

Renaming the booleans to isFinished, isPlaying and isAutoPlay follows Kotlin convention and probably matches what the new base fragments expect. It is a public API change, though. Every fragment or activity that reads viewModel.playing, finished or autoPlay has to be updated, and the landscape fragment's player listener is the obvious place to look. Inside reset() I keep the same order, with flags cleared first and stop afterwards, and the same defaults: isAutoPlay goes back to true and the other two to false.

A test should check four things. reset() restores isPlaying false, isAutoPlay true, isFinished false and position and progress zero. Binding with a null channel and null plan still sends a trackClick for event 44 with null fields. The orientation value comes from getOrientationType. goodsLive delivers a DataModel with the commodity list that the fragment can consume.